Several identifiers in the video-playback code are misspelled: "Vedio" instead of "Video" and "Thumbnai" instead of "Thumbnail". The misspellings reach public accessors on the screen model and on VideoControl, so every activity that shows camera windows or gathers thumbnails has to repeat them. That makes the code harder to search, easy to mistype, and confusing next to correctly spelled names like VideoSurfaceView and ThumbnailListener. The spelling should be corrected across the playback activities and the classes they call, consistently and everywhere at once. Behavior must not change.

In this activity the list of video windows is held in mVedioSurfaceViewList and filled from mMainView.getmVedioList(). Each Screen hands back its surface through getmVedioSurfaceView(). The thumbnail bookkeeping uses an inner class ThumbnaiAssie and a listener field ChannelThumbnaiListener, and it registers and unregisters through setThumbnaiCallback and removeThumbnaiCallback on VideoControl. Everything works. The names are just wrong in a way that does not match the types they sit next to, such as VideoSurfaceView and VideoControl.ThumbnailListener.

The misspellings are not local to this file. getmVedioSurfaceView and setmVedioSurfaceView belong to Screen. setThumbnaiCallback and removeThumbnaiCallback belong to VideoControl, whose field is also thumbnaiCallback. getmVedioList belongs to the main view class. Fixing only the private names here would leave callers still typing the bad spelling for anything shared. So I rename the accessors at their definitions and update every caller in the same change: this activity, EseeNetActivity, ShareEseeNetActivity and VideoControl itself. Other callers probably exist too and still need a look. I could keep the old spellings as deprecated aliases that forward to the new ones. But these are internal classes of the app, not a published API, so a clean rename is simpler and leaves no second name to drift.

In this file the rename touches several places. The field declaration and its assignment in the setup code change. So does the loop that attaches the SingleAndDouble click listener, and the handoff to mJsControl.setVideoSurfaceView. Both tap handlers use indexOf on the list to find mTargetIndex, then loop over its size to reset the other frame backgrounds to white. The connection-failure paths call setboolisconnect(false) on a screen's surface. The layout rebuild adds each screen's surface view back into mFrameLayoutList. The bitrate dialog checks getIsPlayer and getIsRecord before switching streams. In the thumbnail flow, initThumbnailData builds ThumbnailAssie entries and registers ChannelThumbnailListener. The callback removes itself once count equals amount, and onDestroy removes it under the mVideoControl null check. The inner ThumbnaiAssie class and the listener field are local to this activity, so renaming them affects nothing outside it. ShareEseeNetActivity has its own copies, which I rename to match.

Edge cases here are about what the rename might accidentally miss, not about logic. Reflection or string lookups would not be caught by the compiler. The Log tags such as "Thumbnai" are plain strings, and I leave them alone so log filtering keeps working. A string resource or layout lookup could reference a misspelled name, and that needs a check. getLodingMR and rootVedioPanel in EseeNetActivity are the same kind of typo, so I fix them in the same pass to avoid a half-done cleanup. setboolisconnect is oddly cased but not misspelled in the same way, so I leave it for a separate decision.

Things that must not change: the null check before removeThumbnailCallback in onDestroy, the count == amount condition, the login != 0 && login != -1 test, and the stream comparisons. I am only renaming, so any change in control flow would mean a mistake.

For verification, the main test is that the project compiles with no reference left to the old spellings. A search for "Vedio" and "Thumbnai" in identifiers should come up empty, apart from deliberately kept log strings. After that, a quick run should confirm the expected behavior. Windows still connect and respond to taps. The selected frame still highlights. The bitrate switch still guards on playing and recording. The thumbnail callback still unregisters after the expected number of captures, and again on destroy.